Our backend access is split across separate repository classes, such as AuthRepository and UserRepository in the aliexpress data package. Consumers have to juggle several of them for one backend. We want one repository for the Zalridor backend that every consumer injects, so callers depend on a single type.

Right now RestorePasswordFragment injects an AuthRepository through a lateinit @Inject field, and probably uses it for the password-restore request. ItemInteractor takes an AuthRepository as a constructor argument. AuthManager holds a UserRepository. These are separate types for what is really one backend, so I am folding them into a single ZalridorRepository in com.zalridor.android.data.aliexpress. In the fragment I only change the import and the type of the injected field, and I keep the field name authRepository so none of the call sites in the fragment have to change.

The merged type has to expose every method the fragment currently calls on AuthRepository, with the same signatures and the same reactive return types. If it doesn't, the fragment won't compile. The Dagger module still needs checking: it has to provide ZalridorRepository, and it must stop binding the old types, or the graph will fail to build. A test should confirm that the restore-password flow still calls the same endpoint through the new repository.